The script op handled by TileBounds.sendRegion pops two ints and moves the local player via its mover. It should instead put an item into an appearance slot of the local player. Scripts using this op currently get movement instead of an equipment or appearance change.

Right now sendRegion pops two ints from the script int stack, targetX below targetY. It checks ClientHolder.localPlayer.mover, and if the mover is present it calls moveTo with the two values plus the renderer. The op is meant to set an appearance slot, so the values really mean slot below item id, and the target should be the player's appearance. I'll check localPlayer.appearance for null and call setSlotIfPresent with the same two values, the renderer and the existing int argument. The method name and the variable names are unclear relative to this purpose. I'll leave them alone and just fix the doc comment. That keeps the dispatch wiring untouched.

Edge cases: if appearance is null, the values must still be consumed and nothing should change, which matches the existing branch. The stack pointer arithmetic stays as it is. Other code around appearance model building is being rewired too, so I still need to check that setSlotIfPresent exists with this signature. A test should push slot and item and confirm the slot changes. It should also confirm that a player without an appearance leaves the stack consumed and the state unchanged.